The settings screen's view-binding class does not follow the convention of the other controller bindings. It calls its view lookups through a `binding.ViewBinder` helper, while sibling bindings use the standard ButterKnife helpers. That helper probably does not resolve, which would break the build and block the settings screen. I want this class to bind its views through the same ButterKnife helpers as the rest of the bindings. Every field should stay required, and a missing or wrongly typed view should still fail at bind time with the same field description.

This binding class fills about two dozen fields on `target9` from the `source` view. `rvMenuApp` is looked up with `findRequiredViewAsType`. `vStatusBar` takes a plain `findRequiredView` because its field is declared as `View`. Every other field goes through `castView` wrapped around `findRequiredView`, with the id repeated and a description such as "field 'appBar'". All of these calls are made on `binding.ViewBinder`. The comments describe the intent: every lookup is required, so a layout without one of these ids fails at bind time instead of leaving a null field. The repeated id and description are there to name the field when either the lookup or the cast fails.

The problem is the helper class itself. The sibling bindings I am touching, such as the archive folder picker and the playlist track details, call `butterknife.internal.Utils` with the same method names and argument order. The review-app binding has the same `binding.ViewBinder` import that this class has. So `binding.ViewBinder` is most likely not a class the project provides. It looks like a stray name that keeps these files from compiling, and at best it is an inconsistent alias. I plan to check whether anything named `binding.ViewBinder` actually exists before relying on that reading.

I could write a small `binding.ViewBinder` class that forwards to ButterKnife. That would keep this file untouched, but it would duplicate a library utility and leave two spellings of the same calls across the bindings. The calls already match `Utils` exactly: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. Switching the import and the qualifier is enough, and it brings this class in line with the others. The ids stay as `R.id.*`, which is already what this file uses. Some sibling files use `R.ViewIds.*` and need their own fix, which belongs with them and not here.

The edge cases here are about keeping behaviour identical. The description strings stay as they are, so a failure still points at the right field. `vStatusBar` must remain uncast, because its field is a plain `View`. `rvMenuApp` stays on the single-call `findRequiredViewAsType` form. Each widget class passed to `castView`, such as `AppCompatButton`, `SwitchCompat`, `AppBarLayout` and `RelativeLayout`, must still match the inflated layout. Otherwise the cast check will still throw, which is what the comments ask for. The superclass call and the `unbind` path are not meant to change, and I will confirm `unbind` has no `ViewBinder` references of its own.

Beyond this file, I need to search the whole project for remaining `binding.ViewBinder` imports and `ViewBinder.` calls. The review-app binding is one. I also need to find remaining `R.ViewIds` uses, since the same inconsistency probably runs through other `_ViewBinding` classes. If a hand-written `ViewBinder` class does exist somewhere, I have to decide whether anything else still depends on it before I remove it. The ButterKnife runtime dependency also needs a look, to make sure `butterknife.internal.Utils` is on the classpath of this module.

The main check is that the module compiles with no unresolved `ViewBinder` references left. After that, I want a test that inflates the settings layout, binds it, and asserts that each field is non-null and of the declared type. `swtAllowMobileTransfer` as a `SwitchCompat` and `appBar` as an `AppBarLayout` are the ones I most want covered. A second case should bind against a layout missing one id, such as `rl_invitations`, and assert that binding fails with an error mentioning "field 'rlInvitations'". That pins down the required-view contract the comments promise.